Service types are written as bare numbers, 0 and 1, wherever this screen builds its lists and sorts services into them. A reader cannot tell which kind of service each number means. Typos go unnoticed. Code that sorts services should name the two kinds directly so it reads clearly and stays consistent.

Right now SelectServiceActivity sorts each incoming Service by checking whether getType() equals 0. Type-0 services go into mClearServices and everything else goes into the decorate list. The two RecyclerViewServiceAdapter instances are built with the literals 0 and 1 as their type argument. The adapter's onBindViewHolder compares against the same 0 and 1 to choose green or pink styling. AtDoorServiceActivity also tests for 0 to decide whether to show the description line. The meaning lives only in the comments, the colours and the list names, so the numbers are easy to get wrong.

I'll give Service named constants, CLEAR and DECORATE, holding the same values, and use them at every place that compares or passes a type. Values don't change, so behaviour stays identical. The else branch still catches any type other than CLEAR. The same cleanup applies to order statuses and the WeChat app id elsewhere. A test should confirm that CLEAR and DECORATE keep the values 0 and 1, and that services still split into the clear and decorate lists as before.